The registration screen and the phone-binding screen each carry their own copy of the verification-code flow: checking the typed mobile number, asking the server for a code, and counting the button down until a new code may be requested. The copies are nearly line for line the same, so a fix to wording, validation or the countdown has to be made twice and can easily drift. Both screens should go through one shared implementation of this flow, behaving exactly as they do today toward the user, with no visible change in messages or timing.

Right now RegisterActivity has private checkMobile, getVerifyCode and handleVerifyCodeResult methods that read straight from binding.edtPhonenumber and binding.btnVerifyCode and store the timer in the countDownTimer field. BindingPhoneNumberActivity holds its own private copies of the same three methods, plus its own VERIFY_CODE_SENT and VERIFY_CODE_INTERVAL constants. The only real difference between the two copies is which views they touch (etPhoneNumber versus edtPhonenumber), and the register flow also checks the code with the server inline, through HttpHelper.doCookieGet on checkMobileVerificationCode, inside its worker runnable.

The duplication exists because each method closes over its own activity's binding. So to share them I have to cut that tie: the helpers take what they need as parameters. checkMobile gets the AppContext and the EditText. getVerifyCode gets the context, the EditText, the Button and the Handler that should receive VERIFY_CODE_SENT. handleVerifyCodeResult gets the context, the result and the Button. Because it can no longer assign a field on the caller, it hands the started CountDownTimer back, or null on failure, and each handler assigns it to its own countDownTimer so the screen can cancel it when it closes. I also pull the server-side code check out into a static checkVerifyCode that returns the parsed JSONObject or null. It has to run on the worker thread, and I'll say so in its comment, because it makes a blocking HTTP call.

I could add a new utility class or a shared base activity for this. But the helpers already live in RegisterActivity and their only other user is the binding screen, which is probably in the same package. Making them package-private statics there, along with VERIFY_CODE_SENT, is the smallest move that gets rid of the copy. A base class would force an inheritance chain onto screens that only share a button. I keep REGISTER_FINISH and the interval private, because only the shared code uses the interval.

There are a few edge cases to watch. The anonymous CountDownTimer now captures the Button instead of the activity binding, so it still holds a view. Canceling it on close still matters, which is why I return it rather than drop it. The failure path has to re-enable the button exactly as before. The messages must stay word for word the same: "手机号不能为空!", the network message, "验证码已发送" and the countdown text. The weak-reference handlers already bail out when the context is null, and that doesn't change.

In BindingPhoneNumberActivity I delete the duplicated methods and constants, switch its handler case to RegisterActivity.VERIFY_CODE_SENT, and make the click and handler call the statics with its own views. Its VerifyUtils import goes away. It keeps its own BINDING_FINISH code, and it has to make sure that code does not collide with the shared message value. Whether the binding flow should also call checkVerifyCode is something I still need to look at in its bindPhoneNumber path.

A test should cover both screens. An empty number and a malformed number each show the right toast and send no request. A failed or null server result re-enables the button and returns no timer. A successful result disables the button, counts down, and restores "获取验证码" when it finishes. Closing either screen mid-countdown should cancel the returned timer.